LicenseRecord, the reply model for both licensing requests, still uses unclear short-named types (b, y, r) from com.google.a.a packages. It should use the JSON client library's public types, GenericJson, Key and DateTime, so it stays readable and builds against the standard library like the other models.

Today LicenseRecord extends b. Each of its six fields carries @y, and the two date fields, deviceRegDate and lastAccessDate, are typed r. The names carry no meaning and tie the model to an odd package layout. The message, entity-key and device-info models are moving to the same public names: GenericJson, Key, JsonString, Data.nullOf. LicenseRecord should match them. I will import GenericJson, Key and DateTime directly rather than use fully qualified names inline, as DeviceInfo does. This class only needs those three types.

Each @Key stays without an explicit name, so the JSON keys still match the Java field names. No field here is a Long, so JsonString is not needed. Any getters, setters or callers that use the date type must change to DateTime. That still needs a look, along with the build dependency on the client library. A test should parse a sample reply into LicenseRecord and check that the strings and both dates come through, and that absent fields stay null.